Exporting a project from the project screen has no test coverage. On a phone the export goes through an options screen, and on a tablet through a dialog. The PDF should be written in the unit the user picks there, not the app's own unit. Tests for both paths need a mail app installed, and that setup is already copied inline in the mail share test.

Test helpers live in ExportFlow: deviceStorage, the PDF-viewer helper just above, and cover. MailShareTest builds its own ResolveInfo, with package "org.example.mail" and activity "org.example.mail.Compose", and registers it for ACTION_SEND with type "application/pdf" through the shadow package manager. The new ProjectExportOptionsTest needs the same fake mail app in both its phone and tablet cases. A third copy of that inline setup would be worse than moving it into a static helper next to the PDF-viewer one. MailShareTest then calls the helper and drops its ActivityInfo and ResolveInfo imports.

The helper must register exactly the same intent and type as before, so the mail share test keeps passing. In the other files, btn_export_project also needs a click listener in ProjectDetailsFragment, and the PDF renderer's save/restore and rotate handling changes. The new tests check that the options screen finishes, and they measure the width of the length label to show which unit was used.